Null-parameter checks and equality comparisons across the console, community, media and activation classes go through the helper class `k2.l_2`, whose name tells a reader nothing. Calls like `e` and `a` hide their purpose. We want these calls to use the standard Kotlin runtime intrinsics directly, so the code reads clearly, with no change in behaviour.

In `DrawerNavigation.v`, the key parameter is null-checked with `k2.l_2.e(key, "p0")`. The current destination's route key is compared with `k2.l_2.a` before deciding whether to reset history. Going by their call sites, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll import `Intrinsics` and call it directly, rather than keep a renamed wrapper, so there is one obvious helper across every file.

The same substitution has to happen wherever `k2.l_2` is called, such as `NavGroup`, `NavItem`, `Step`, `CommunityListState` and the composable content classes. That includes the `CommunityListState` doc comment that names `l_2.e`. Before switching, I still need to check that `k2.l_2.e` and `a` really match the intrinsics, including the exception thrown on null. After that, `k2.l_2` may have no callers left, which still needs a look. A test should pin down that `v` still throws on a null key and skips navigation when the route keys are equal.